The KDoc on initPermission in NewScheduleDialog has one line that runs far past the width the rest of the comment keeps to. This makes the doc harder to read and review. The comment should be rewrapped so every line fits, with its wording left exactly as it is.

The comment on initPermission says three things. It returns true only when every permission that applies to the running Android version is already granted. Otherwise it requests the missing ones with code 123 and returns false without waiting, so the user must tap again. And mContext must be an Activity whenever something is missing. The third line of the comment runs long: it carries the whole sentence up to "whenever something is", and only "missing." wraps onto the next line. The content is fine. Only the layout is off.

I'll break that sentence after "requires mContext" and move "to be an Activity whenever something is missing." to the following line. That keeps each line near the width the other comment lines use. No words change, and the function body, including the permissions array and the request logic, stays as it is. Since only a comment changes, there is no behaviour for a test to pin down. It is enough that the file still compiles.